The payment click handler in SimCreditActivity misspells its ReportLauncher local variables as "reportLuncher". This happens in the outer handler and again in the nested "int" report listener. The typo makes the code harder to read and to search: anyone grepping for "reportLauncher" misses these uses, and the wrong spelling tends to get copied into new code. The variables should be spelled correctly everywhere in this handler, and the activity's behaviour must stay exactly the same.

The outer onClick declares a ReportLauncher local named reportLuncher. It is assigned in the card branch and in the account branch, and the shared tail then calls setUseBanner(true) and createReport on it. A nested listener inside the card path declares its own reportLuncher, which shadows the outer one. That inner one sets the banner off and sends the "int" report. The misspelling has no effect on behaviour. It is purely a naming defect, but it shows up in several places and makes the code look sloppy next to the class name it holds.

I am fixing this as a straight rename to reportLauncher at every declaration and use within this handler. I considered renaming the inner variable to something distinct so it stops shadowing the outer one. I am leaving the shadowing as it is so the change stays purely cosmetic: the inner variable lives inside its own anonymous listener, and giving it the same corrected name keeps the two report paths readable in parallel. Each use has to be updated together with its declaration. If one is missed, the code fails to compile rather than misbehaving at runtime, so the compiler catches any gap. The comments do not mention the variable and need no change.

No test can tell the difference, because nothing outside the method sees local names. The useful check is that the build succeeds and that both paths still behave as before. The card and account submissions should still create a report with the banner on, and the "int" button should still create one with the banner off. Other files may have the same misspelling, and that probably deserves a separate search.